The string helpers in com.baidu.ks.util are now provided as StringUtils2, and ParamEncoder is no longer the class to call. The share list's "copy link" action still imports and calls ParamEncoder. It should use StringUtils2 so the adapter keeps compiling and keeps copying the long URL to the clipboard.

ShareListAdapter imports com.baidu.ks.util.ParamEncoder. In case 9, the copy-link case, it calls ParamEncoder.copyToClipboard(activity, config.url) and then ShareManager.getInstance().onShareSuccess(9). Callers across the project are moving from ParamEncoder to StringUtils2. ParamsBuilder, ShareManager, HomeCategoryFragment, PdDetailActivity, VipActivity, PlayingInfoView and PlayerView are all being updated to the same helper names on the new class. This adapter has to follow, or it is left as the one file still depending on the old class. I keep the change to the import and that one call site. The arguments and the onShareSuccess(9) call stay as they are. The behaviour stays the same: the long URL is copied as-is, with no short-link lookup.

Some of the related files also change their ToastUtils import. This file does not import ToastUtils, so nothing more is needed here. The remaining callers in other files still need a look, because any leftover ParamEncoder reference will break the build. A test should check that picking share type 9 puts config.url on the clipboard and calls onShareSuccess(9).